The driver main screen misbehaves when the activity is recreated, for example after rotation or process restore. A second home screen is stacked on top of the one the system already restored, so two copies are live at once. Separately, when the status refreshes while the driver is already offline, the status bar background transition plays in reverse again. This flips the colour back toward the online look even though the driver is offline. Recreation should leave exactly one home screen, and repeated offline updates should keep the background offline.

Right now showHomeFragment always builds a new HomeFragment, gives it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the old HomeFragment into that container, so we end up with two. The communicator fields, homeFragmentCommunicator and homeFragmentLocationCommunicator, also point at the new instance and not the restored one that may be the visible one. My fix is to look up the fragment in R.id.container first. If it is a HomeFragment, I reuse it and skip the add transaction. Otherwise I create it and add it as before. I am keying on the container and not a tag because the current add call uses no tag. The casts to DriverHomeView and LocationUpdateListener stay the same, and they apply to whichever instance we keep. If onTripFragment is what sits in the container, instanceof fails and a fresh home fragment is added, which matches today's behaviour. That path probably still deserves a look.

For the status background, TransitionDrawable.reverseTransition is a toggle rather than "go to start". Calling it when already offline plays the transition again, which is the wrong direction. I will track the current state with a boolean field that starts at true. Going online sets it to true. Going offline only reverses when it is currently true, then clears it. I am not guarding startTransition, since the online branch already resets the drawable.

Tests should recreate the activity and assert that the container holds one HomeFragment. A second test should push the offline status twice and check that the background stays offline.